Several string resource names used by the login, registration, password-reset, profile and deposit screens still carry an odd prefix, such as pmxa_ or ren38k_. Those names should become plain, readable ones, so labels are easier to find and reuse across screens.

The forgot-password screen labels its password field with R.string.pmxa_login_password. The same key is used by the registration form and the login fields. The prefix is unclear and adds nothing, so I'm renaming the resource keys to unprefixed names: login_password here, and email, login_button, forgot_password_reset and others elsewhere. I only touch the key references. The surrounding keys that were never prefixed, registration_password_repeat and slot_button_7, stay exactly as they are. That keeps the change mechanical and avoids mixing it with any wording changes.

This is a rename and not a new key kept next to the old one. So the string definitions in the resource XML, including any translated values folders, probably need the same renames, or the build breaks on unresolved R fields. Every other reference has to move with them, so I'll search the project for leftover pmxa_ and ren38k_ uses. A screenshot or UI test should confirm that the password label still shows the same text.